In the repair report screen, tapping the scan-QR-code action to check for and request camera permission relies on framework calls that exist only on Android 6.0 (API 23) and up. The method is merely annotated to silence lint. On older devices it can't work. The scan flow should work on every supported Android version.

Right now postPermissions is marked @TargetApi(23), and it calls context.checkSelfPermission and the activity's own requestPermissions. Both of those methods only exist from API 23. The annotation just hides the lint warning. Nothing guards by SDK level, so on an older device these calls are probably missing. The surrounding try may or may not catch what gets thrown, but either way the QR scanner never opens. I could wrap the calls in a Build.VERSION.SDK_INT check, since Build is already imported. The support library's ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions do that check internally, though. Below 23 they report the install-time grant, and ActivityCompat is already imported. So I switch to them, pass this in place of context, and drop @TargetApi along with its import.

The request code 202 and the branch that starts ScanQrCodeActivity stay as they are. The permission result callback for 202 still needs a look to make sure it works with the compat dispatch. A test should confirm two things. On a pre-23 device, tapping scan goes straight to the scanner. On 23+, the denied and granted paths request permission or launch the scanner as expected.